The dispatcher's callback branches cast values to types they already have. Examples are the queue tracker's queue, playing period id and period, the emoji config's metadata loader, and the webview registrar's instance manager and messenger. Each cast adds an import that exists only for that cast and makes the calls harder to read. Readers are also left wondering whether a real conversion happens there. I want these redundant casts and the imports they need cleared out, with behaviour left exactly as it is. This file should match the cleanup going on in neighbouring dispatcher and coroutine classes.

The dispatcher's run method switches over several callback kinds, and a few of them cast values for no reason. When the queue tracker has no current period id, it calls QueueTracker.findCurrentPeriodId with tracker.queue cast to FrozenList?, tracker.playingPeriodId cast to PeriodId?, and tracker.period cast to Period?. The emoji branch casts config.metadataLoader to FontMetadataLoader before locking on its lock. The two webview callbacks, onReceivedClientCertRequest and requestLoading, cast registrar.instanceManager to InstanceManager and registrar.messenger to Messenger before checking the instance and building the MessageChannel.

Nothing is broken. The trouble is noise. These properties probably already have the casted types, so each cast is a no-op that the compiler flags as redundant. The imports of channels.Messenger, emoji.FontMetadataLoader, timeline.Period and webview.InstanceManager seem to exist only for these casts. A reader who sees "as InstanceManager" reasonably assumes the declared type is wider and that the cast could fail. That is misleading.

My plan is to drop each cast and pass the property directly, then delete the imports that become unused. The alternative would be to keep the casts and widen nothing, or to add explicit local variables with typed declarations. That adds ceremony for no benefit. The siblings being cleaned alongside this file take the same route of plain property access, so following it keeps things consistent. I won't touch FrozenList or PeriodId imports. They aren't in the set I'm removing, and they may have other uses in the file. I'll check before assuming.

The main edge case is nullability and declared types. If any of these properties is actually declared as a supertype or Any, removing the cast changes overload resolution or breaks compilation. For findCurrentPeriodId, the nullable casts imply the parameters accept nulls. I need to confirm tracker.queue, playingPeriodId and period are declared with exactly those nullable types. The synchronized block on metadataLoader.lock relies on the loader's static type exposing lock, so config.metadataLoader must be typed as FontMetadataLoader. The same applies to MessageChannel's first parameter accepting the messenger's declared type.

Behaviour stays the same. The null check on currentPeriodId is unchanged, and so is the updateTimelines call. The RuntimeException when the font config is missing is still thrown. The BridgeError for a missing instance and the ReplyHandler codes 25 and 26 on the two channel sends remain, as do the channel names and argument orders. With no cast present, nothing can throw a ClassCastException at these points. Given correct declared types, none could have been thrown before either.

Testing is mostly compile-level. The file must build without unchecked or redundant-cast warnings and without unused imports. For runtime coverage, I'd keep or add tests showing that findCurrentPeriodId runs only when currentPeriodId is null and preserves an existing value. A client absent from the instance manager should produce no channel send. A present client should send on the exact channel name with client, webView and request in order.